The getShareInfo factory in HotelCommentShareInfoViewModel casts every value it reads from the share-info map to String. That map is already a HashMap<String, String>, so the casts do nothing, add noise, and trigger redundant-cast warnings. Please tidy these field reads so they no longer carry the pointless casts, keeping behaviour exactly as it is: missing entries still become empty strings, and the score prefix still gets its trailing comma when a score is present.

Right now getShareInfo reads six entries from shareInfo: score, hotel name, recommend remark, description, web URL and image URL. Each one goes through the same ternary. If the map returns null it falls back to "", and if not, it takes the value and casts it with (String). The parameter is declared HashMap<String, String>, so get already returns String and the cast changes nothing at compile time or at runtime. It is leftover clutter, and it hides how simple these reads are.

My fix is to drop the cast in all six ternaries and leave the null check and the "" fallback alone. I thought about rewriting each one as getOrDefault, or as a small helper that calls get only once. But getOrDefault gives null, not "", when a key is present with a null value, which is a subtle change. A helper would also be a bigger edit than this cleanup needs. The double get per key stays as it is. The prefixScore logic only depends on the score string, so it is unaffected.

Nothing else should need to change. The resulting strings are identical, so the rest of the method, including the uid URL handling below, sees the same inputs. A test should check that a map missing every key yields empty fields and an empty prefix, and that a populated map yields the exact values with prefixScore equal to the score followed by a comma. It is probably worth also checking a map that holds the key with an explicit null value, to confirm it still maps to "".